The click listener that toggles a message's lock state refers to its drawables and strings by bare integer IDs. These cover the lock and delete icons, the row labels, the analytics category and event names, and the error toast. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong icon or text or send a wrong analytics event. The listener should refer to each resource by its symbolic name, and behaviour should stay exactly the same.

The listener runs after the lock flag has been toggled. If the item is now unlocked, it sets the delete icon and label on the details row, restores full opacity and reattaches a delete listener built by MessageDetailsDialog.createDeleteListener. It then sends an unlock analytics event. If the item is now locked, it shows a lock icon and label, dims the delete row to half opacity, clears its click listener and sends a lock event. When the toggle does not succeed, it shows a short error toast. Every drawable and string here is a raw number such as 2130837661 or 2131165431. Those values only match a particular build of R, so any regeneration can misroute them with no compile error.

I'm replacing each literal with its R reference: R.drawable.ic_delete_grey600_24dp, R.drawable.ic_lock_outline_grey600_24dp, R.string.delete_message_details, R.string.delete_message_details_lock, R.string.analytics_screen_home, R.string.analytics_event_message_unlock, R.string.analytics_event_message_lock and R.string.error_toggle_lock. The sibling listeners get the same treatment, and ShareMessageClickListener uses the same analytics_screen_home category, so the naming stays consistent. Keeping the numbers in named local constants would still leave them fragile, so the generated R fields are the right choice. Other files in this cleanup need an explicit co.fendavio.R import. This file probably already resolves R, since it uses R.id.message_icon, but I should still check its imports.

None of the logic changes. The branches, the alpha values, the listener removal and the event arguments (0, 0) stay as they are. A test should toggle a message both ways and check the icon, the label text, the alpha and whether a listener is present, and it should confirm that the analytics call receives the expected string resources. A failing toggle should show the error_toggle_lock toast.